Screen tracking is inconsistent across fragments. OtherCostsFragment gets its tracker from AnalyticsHub.get().trackerFor(...) and calls trackScreen(). Other screens use different AnalyticsHub accessors and method names, such as trackScreen, trackResume and trackScreenView. Page views should all go through the dependency-injected analytics entry point that already serves click reporting, so that page-view logging behaves the same everywhere and can be swapped or faked in one place.

Right now OtherCostsFragment builds its tracker at construction time from the AnalyticsHub.get() singleton through trackerFor, and calls trackScreen() in onResume. That pulls analytics from a global hub instead of the injector. Click reporting elsewhere already comes from DI.injector().createReporter, so screen tracking should follow the same route. I'll switch the tracker to DI.injector().createPageLogger(OtherCostsFragment::class.java) and call trackPageView() in onResume. That call stays before the early-return comment's logic, so a page view is still logged even when the subscriptions are skipped. AnalyticsHub has no other use in this fragment as far as I can tell, so its import goes and DI comes in.

I'm doing this as part of a sweep over many fragments and sheets rather than adding a thin adapter on AnalyticsHub. The hub's accessor names already differ from screen to screen (get, getInstance, analytics) and so do its method names, and an adapter would keep that spread alive. Hub-based item, action and event trackers in other files can stay for now.

A test should check that resuming the fragment logs exactly one page view for OtherCostsFragment through the injected logger. It should also check that this still happens on the path where onResume returns early.